Several UI tests each keep their own copy of the "find the shown text and press its clickable parent" logic. PlayerActivityTest has a private helper, SearchTest has an extension, CatalogSectionsTest has another private helper, and CollectionsTest inlines the same chain twice. The copies have drifted slightly in signature and shape. The tests should share one definition, so that a fix or tweak to how a tap is simulated applies everywhere.

Every copy does the same thing. It walks the view tree through `views`, picks the first `TextView` that is shown and whose text equals the target, climbs its parents until one is clickable, and calls `performClick`. They differ only in how the root is obtained. PlayerActivityTest's `tapText` takes the activity and uses `window.decorView`. SearchTest's `IndexActivity.tap` also uses the decor view. CatalogSectionsTest's version already takes a `View?` root and force-unwraps it. CollectionsTest passes a fragment's `requireView()`. The CatalogSectionsTest shape is the most general, since any of the others can pass a view, so I'm moving that one, with its doc comment, next to `shownTexts` in the shared test helpers as a top-level `tapText(root: View?, text: String)`.

I'm not keeping an activity overload like `shownTexts` has. Passing `activity.window.decorView` at the one player call site is short enough. In SearchTest I keep the `tap` extension as a one-line delegate so its many call sites don't change. Each test file needs to import the shared function. The `TextView` and `View` imports in these files may become unused and are worth a look. Behaviour should stay identical, including the throw when no match or no clickable ancestor exists, so the existing tests passing unchanged is the check.